DLNA receivers that report a volume range starting above zero behave wrongly. Setting a percentage lands below the intended level and can fall outside the range the device declares. Volume values coming back from the device turn into the wrong percentage. Separately, when sending the stream URI to the receiver fails with an exception, the caller is still told it worked, so the failure is never reported. Volume should follow the device's full declared range, and URI failures should surface.

The sink scales a 0–100 percentage onto the receiver's range by multiplying the fraction by the width, maxVolume minus minVolume, but never adds minVolume back. With a range like 0 to 60 this works: 50 gives 30. With a nonzero minimum the result is shifted down by minVolume, and 0% gives 0 even though the device's floor is higher. The reverse path, where a device value becomes a stored percentage, divides by maxVolume alone. That ignores the minimum too, so the two directions disagree whenever minVolume isn't zero. I'll make both use the same affine mapping. Setting becomes minVolume plus the fraction times the width. Reading becomes (value minus minVolume) divided by the width, times 100. The existing truncation stays, so 33 still gives 19 and 31 still gives 51 on a 0–60 range.

One edge case is a range with no width. If maxVolume equals minVolume, the reverse mapping divides by zero. In double arithmetic that gives NaN or infinity, and the int cast turns it into a meaningless percentage. I should check how the ranges are set and whether a guard is needed.

The URI-setting method catches any exception around building the DIDL and executing SetAvTransportUriAction, then returns true anyway. I'll return false there so the caller can report the failure, and I'll also check what the caller does with false.

Tests should pin down three things. On a range with a nonzero minimum, 0% and 100% should map exactly to the two ends. A round trip should return close to the original percentage. And an exception during the URI action should give false.